Photos taken from the entry editor must still be turned upright when their EXIF data says they are rotated. Today the orientation step depends on an unclearly named EXIF reader, a static rotation helper and a photo field that the editor activity is dropping as it is reworked with readable names. The step has to keep working with the reworked activity. Otherwise sideways photos would be saved as they are, or the code would not build.

PhotoOrientationTask opens the taken photo from a file built from activity.photoUri. It reads the orientation tag through an EXIF class whose name, a.j.a.a_2, says nothing, using its method a("Orientation"). If the value is not 1, it decodes the bitmap, rotates it with the static EntryEditorActivity.rotateBitmap(activity, ...) and writes it back over the same file as JPEG at quality 100. The editor now keeps the taken photo in takenPhotoPath, and rotateBitmap becomes an instance method, much like the bitmap forwarder now calls activity.saveImages instead of a static helper. So this task has to follow those names. For EXIF I am switching to androidx's ExifInterface and its getAttribute("Orientation"), which the new editor test already imports. I am not moving to a made-up wrapper, because the androidx class reads from an InputStream just like the current reader, so the flow stays the same.

The failure handling does not change. A missing tag gives null, and parseInt throws on it. The outer catch logs that, the photo is left alone, and the dismiss step at the end still runs. A non-numeric value behaves the same way. The file is still decoded before the output stream truncates it. The editor test builds a 200x100 JPEG whose EXIF asks for a 90-degree turn. It should check that after this task the stored photo is rotated, probably by its width and height swapping, and that a photo with orientation 1 is not rewritten.